The promo-code creation test covers only the happy path. It picks the site, currency and company, creates the code, closes the screen and sees the list grow. Nothing checks what the user sees once the partner has reached the server's cap on promo codes. We want the test to cover that too: when the limit is hit, the form should stay open and show the limit message, not fail silently or close.

Today CreatePromoCodeJobTest drives the form against the stub server and stops after asserting that the list holds three codes, the last being the one just made with merchant "EUR". The refusal branch is never exercised, so a regression there would go unnoticed. With three already there, I add seven more directly through the PartnerRemoteSource with addPartnerPromoCode, using the AuthSession's authorization header, inside runBlocking. Filling them through the form would be slower and would muddle what is being tested. I'm assuming here that the stub counts codes the same way whatever path adds them, which I should confirm.

The form's previous side effect is probably still pending from the first creation, so I call handleSideEffect before clicking GenerateClick again. I then wait until loading is false and the current effect is a MarketingCreatePromoCodeSideEffect.ShowError. Waiting on loading alone could race the effect. I compare the message with ResourceProvider3's string for R.string.marketing_promo_code_limit, not a literal, so the check holds across locales. That needs imports for runBlocking, AuthSession, PartnerRemoteSource, R and ResourceProvider3, and an update to the class comment. One open question is whether the view model's error mapping really gives that string for the stub's limit response; that needs a look.